The membership pay-success and balance pay-success screens still extend the analytics-flavoured base activity, while they should sit on the plain base activity. Both success screens should run on the plain base, keeping their routes, countdowns and review prompts unchanged.

Today MemberPaySuccessActivity and BalanceSuccessActivity both extend BaseAnalyticsActivity, parameterised on their view params and view models. I want them on BaseActivity with the same type parameters, so only the superclass and its import change. The route annotations, the PATH constants and the InAppReviewHelper imports stay as they are. I probably don't need a new base class or a flag on the analytics one. Switching the parent is the smallest move, and the signatures match.

Before I settle it, I still need to check what BaseAnalyticsActivity supplies that BaseActivity might not. That means any abstract or open members these two classes override, and any page-tracking hooks they call. Anything that no longer resolves has to be moved or dropped. A test should show that both screens still open through their route paths and still bind their view models. The member screen's countdown and the in-app review prompt should also still fire.